The speak deep links test covers chat, notification and other routes, but nothing checks the daily oral practice link (speak/dailyoral with an id). A regression that breaks this route or loses the lesson id would go unnoticed. The test suite should cover it.

SpeakLinksTest opens speak deep links through its open helper and checks which activity class each resulting Intent targets and which extras it carries. For example, chat resolves to ChatReviewActivity with scene and challenge_id extras, and the notification link resolves to MessageCategoryActivity. The daily oral route, solvilix.native.app://speak/dailyoral?id=..., has no assertion at all. That gap matters because the query parameter is called id while the extra the screen probably reads is called lesson. A mapping mistake there would not show up in any test.

I add a case next to the existing chat case rather than writing a separate test method, so it follows the same open-and-assert pattern. It opens the link with id=d7 and asserts two things: the component is DailySpeakActivity, and the "lesson" extra equals "d7". That pins both the routing and the renaming of id to lesson. The only other change this file needs is importing DailySpeakActivity. I should still check that the router really uses the "lesson" key.